The style test that waits for the tiled background images of two inline-block divs before taking a screenshot can stall or time out, because the images are only checked, never loaded. The test should reliably wait until those images are fully loaded, then check the rendered colours.

Right now the test polls with Pages.until on checkImage(tiles, null) and waits for the ALLBITS flag. checkImage only reports the current status of an image. It does not start producing the image data. So if nothing else has asked the toolkit to load the background image yet, ALLBITS may never appear and the wait depends on some other code triggering the load. That is probably why the test hangs or is flaky.

prepareImage(tiles, null) on the same component starts loading if needed and returns true once the image is fully prepared. Its boolean fits straight into the Pages.until condition, so the wait can drop the bit masking and the ImageObserver import. If an image fails to load, prepareImage keeps returning false and the wait still ends only however Pages.until handles a timeout, which is the same as before. The colour-count assertions after screen() stay as they are.